The privacy settings screen reacts to account-sync results by comparing raw integers (-5 through 0, and 100) in its switch. The same bare numbers are repeated across the profile, airline and navigation settings screens, which makes their meaning hard to follow and easy to get wrong. Each result code should be recognisable by name, consistently across all of these screens, with no change in behaviour.

Right now the callback in SettingsPrivacyActivity switches on statusCode using literal values. -5 means no network. -4 means the email exists but the password is wrong. -3 means the email is not registered. -2 and -1 share the empty-details message. 0 means the server connection failed, and 100 calls reloadValueItem. Only the comments explain these numbers, and MyProfileActivity and SettingsAirlineActivity repeat the same set by hand. I'll replace each literal with a named result constant, such as RESULT_ERROR_NO_NET_WORK, RESULT_SUCCESS and RESULT_ERROR_UNKNOW. The names should come from one shared definition, probably somewhere every BaseActivity subclass can reach, rather than a local copy in each activity. I'll keep the spellings consistent with the sibling screens even where they read oddly.

The grouping must stay exactly as it is. The two empty-field cases still fall through to one dialog. The title and error strings are unchanged, and any code outside these cases still only closes the progress dialog. Each constant has to keep its current value, so the constants must be compile-time values or the switch won't build. The navigation screen's upload codes are a different set, where 1 means wrong password and -1 means unknown user. They need separate names rather than reuse of these.